The bind flow's view model no longer builds against the current watch repository and observer classes. Its four network calls (send verify code, find the watch's phone, bind the watch, check the bind code) pass observers whose type arguments do not match what those repository methods now expect. The calls should compile again with behaviour unchanged: same progress handling, same LiveData updates, and null results still reach the callbacks as they do today.

Right now each call in BindVM builds an anonymous CommonObserver or ResultProgressObserver with a nullable type argument, such as String?, BindInfo?, UserBindInfo? or BindBackEntity?. The override of onSuccess already takes a nullable result, and the bodies depend on that: findWatchPhone puts a possibly-null BindInfo into phoneMLD, bindWatch uses result?.let, and checkBindCode posts null into sendAndCheckMLD. The WatchRepo methods probably now declare their observer parameters with non-null type arguments, so the nullable ones no longer match and compilation fails.

The smallest fix is to pass the non-null type (String, BindInfo, UserBindInfo, BindBackEntity) as the generic argument and leave every onSuccess signature and body alone. The callback parameter stays nullable, which probably reflects how the observer base classes declare onSuccess, so null handling does not change. I don't want to make the overrides take non-null results: that would change what happens when the server returns no data, and checkBindCode's observers depend on seeing null. The other view models that use WatchRepo need the same type-argument change. Where they call MMKVManage's getters, they should use its uid and bind_id properties. MainVM goes through AccountRepo and keeps String?, so I should check that repo's signature rather than assume it matches.

To test, compile the module. Then check that a null result still reaches phoneMLD and sendAndCheckMLD, and that the bindWatch toast logic in the let block runs only when a result is present.